Rotating the device while the splash screen is still showing makes the app go wrong. The old splash page is destroyed, but its timer can still fire for it, and the user may be taken past the splash more than once. After a rotation, the splash should hand off exactly once to the login-style screen, as it does without rotation.

When WelcomeActivity starts, it probably schedules a delayed callback that opens LoginStyleActivity and finishes itself. On a configuration change the activity is destroyed and recreated, and the new instance schedules its own callback. The pending callback for the destroyed instance is probably never cancelled, so it still runs against a dead activity. Two navigations can follow, or the stale one can act on a finished page. The right fix is to cancel the pending callback when the activity is destroyed, or otherwise tie the timer to the live instance. Checking isFinishing inside the callback is not enough, because a destroyed-by-rotation activity is not necessarily finishing. The same lifecycle problem shows up on the mobile login screen, whose code-request flow also needs to stay sound after the screen goes away, while the avatar upload in HTTPUtil must still call back, with an empty result, when the upload fails.

The test should build WelcomeActivity from the launcher intent, then create, start, resume and recreate it. After that, the first next screen must be LoginStyleActivity. Running the clock a further 500 ms must then produce no additional activity, which proves the stale timer did not fire a second navigation.